Several list adapters use bare integers such as 1, 2, 3 and 99 as RecyclerView view types. They appear in getItemViewType and again in onCreateViewHolder, and comments explain what each number means. Give these values shared names so the two methods cannot drift apart unnoticed.

In the settings adapter, getItemViewType returns 3 for a SECTION item and 2 for everything else, including billing detail rows. onCreateViewHolder treats only 2 as a regular row, and any other value gets the section layout. The comment already warns that the two numbers must stay in step. Nothing enforces this, so editing one literal and not the other would quietly give every row the section layout. The station, nearest and recently-used adapters repeat 2 for item rows. SearchableAdapter uses 99 for its loader, and ChargeHistoryAdapter uses 1, 2 and 99.

I'll use named constants TYPE_SECTION, TYPE_ITEM, TYPE_HEADER and TYPE_LOADER, reachable from every adapter. Putting them beside the shared BaseAdapter is probably the right place, but I'll confirm where that lands. Per-file constants would bring back the same duplication across files.

The values must stay the same: 2 for items, 3 for sections, 1 for the header and 99 for the loader. Otherwise the routing changes. TYPE_LOADER must also not equal any SearchableType key, because SearchableAdapter checks it before calling fromKey. The fallback branches stay as they are: unknown types still get the section or loader layout.

Tests should check that a SECTION position maps to the section holder, other positions map to the row holder, and the loader type does not collide with any SearchableType key.